An edge whose route comes from a context's path calculator is not hit where it is drawn. Clicks on a bent route miss, clicks on the straight line between the ends hit, and clicks inside an end node pick the edge. A context attached before the resolver joins an edge should also work, and a context change should repaint the graph.

Today `ClassResolver` caches a `GeneralPath`. `contextChanged` refills that cache from `context.pathCalculator`, and `getPath` calls `contextChanged` before returning the field. So `contextChanged` runs the calculator, and the calculator reads the edge's points. If a context is attached before the resolver sits on an edge, that read probably fails or gives nonsense, which still needs a check against `attach`. `contextChanged` also never tells the views to repaint. Separately, `EdgeRealizer.contains` measures distance to the straight segments between `getPoints()`, not to `getPath()`. On an L-shaped route, the corner misses and the diagonal hits. Points inside the end nodes, where the drawn path is hidden, also count as hits.

I could keep the cache and invalidate it, but then I would have to track node moves. Computing the path fresh in every `getPath` is simpler and always follows moved nodes. That leaves `contextChanged` with one job: call `graph.notifyChanges()`, guarded for a null `graph`. `contains` will first reject points inside the source or target realizer. It then walks `getPath()` flattened and tests only SEG_LINETO pieces. Tests should pin these down:
- an L route is painted and hit at its corner but not at the diagonal midpoint;
- points inside either end node miss;
- a right-click inside an end node selects the node, not the edge.